On the work screen, a press on a job's start button starts that job even when the player is only scrolling the list or slides the finger off the button before lifting it. Only a real tap that ends on the button should start a job. Stray starts are frustrating and hard to undo.

The touchUp handler on each workOnImages button sets isWorks[index] to true and isDoneds[index] to false unconditionally. It then goes on to start the job's timing. So any gesture that began on the button counts as a start, wherever it ends: a vertical drag that scrolls the list, or a sideways slide off the image. I want touchUp to first check whether the release point still hits the image, using image.hit(x, y, true). If it misses, it should clear singleWork and return without touching isWorks or the saved flags. Clearing singleWork probably matters because it guards against overlapping starts, and leaving it set would block the next real tap. Checking the hit this way is simpler than tracking drag distance myself. I'll also have dispose release stage and font1, since it currently does nothing.

The test turns off the first-time intro and opens the work screen. It drags down from the centre of button 1 in two steps, then drags sideways by 200. After both gestures it asserts that isWorks[1] stays false, both in memory and in the persisted "isworks" flags. It then runs the host briefly and taps the button normally. That confirms a real tap still starts the job, so a stale singleWork cannot swallow it.